The helper that turns a remote-config string into a list of area names is being made an extension on String. The bottom navigation view model still calls it as a plain function, so it needs to follow along and keep building, with the same voucher and popup area behaviour.

Today `BottomNavigationVM` builds `coinsVoucherAreas` and `personalizedBenefitPopupArea` by passing `remoteConfigAdapter.getString(...)` for "voucher_coins_areas" and "personalized_benefits_popup_areas" into `mapToStringArray(...)`, then calling `toSet()`. The helper is probably moving to a String receiver as part of a Kotlin-idiom cleanup; the `DeviceUniqueIdProvider.uniqueIdentifier` getter turning into a property points the same way. Once that happens, the function-call form here no longer matches. I could keep a top-level wrapper so callers stay untouched, but two forms of the same helper would drift, so I switch both call sites to the receiver form.

The meaning stays the same: same config keys, same `toSet()`, and an empty list still means no destination shows coins vouchers. Other callers of `mapToStringArray` still need a look. A test should pin down that a comma-style config string becomes the expected set and an empty string gives an empty set. It should also check that entries match `getRemoteConfigName()` values such as "homepage" or "listing".